The building jobs test polls the repair-request table by querying the app database directly on the waiting thread. The other job tests read the same kind of counts off the main thread. All the tests should read table row counts the same way and from a background thread, so database reads do not happen on the main thread and the waits stay consistent.

In BuildingJobsTest, the wait before opening the work-completion screen calls repository.localStorage.appDB.query on BuildingRepairInfo.TABLE_NAME and takes the cursor count inside waitUntil. Unlike the cooperative and COPT tests, it does not wrap the read in runBlocking(Dispatchers.IO), so the query runs on whatever thread drives waitUntil, which is probably the main looper. The database layer may reject or warn about that, and the inconsistency is easy to copy by mistake. The other tests each repeat the same runBlocking-plus-cursor boilerplate.

Instead of adding another inline runBlocking here, I am moving the pattern into one shared helper next to the repository accessor. It takes the SQL, runs it on Dispatchers.IO, closes the cursor, and returns the count. This file then only needs the new import and the helper call. The cooperative and COPT tests switch to it too and drop their Dispatchers import. What the test checks does not change: it still waits for exactly one stored repair request before the completion screen reads it.